The route handlers are written against the router's request type `j`, and they read and rewrite its uri through the methods `i()` and `p(...)`. These names say nothing, so handler code is hard to read and review. The router core now exposes this request type under a descriptive name with readable accessors. Every handler, this throttle handler included, should compile against that API and keep behaving exactly as it does today.

Today `MainPageThrottleHandler` declares the abstract `shouldSkipRoute` and the final `handleRoute`, both taking the router's request type `j`. `handleRoute` calls `proceed()` on the callback, cast to `a_2$a`, when `shouldSkipRoute` returns true. Otherwise it goes on to `lastStartTargetByMainpage`, which reads the uri with `result.i()`. It then only marks the main page when the path equals "/main" or `MainActivity` is alive, and otherwise marks the target as opened through the main page and checks the start interval. The request type is becoming `RoutingRequest`, with `uri()` for reading and `setUri(...)` for writing. Every handler therefore has to move together, or the build breaks.

The work is mechanical. I swap the import, change the parameter types in all three signatures, and replace `i()` with `uri()`. I leave the logic alone, including the odd `a_2$a` callback cast, which is unclear but outside this scope. Subclasses of `MainPageThrottleHandler` override `shouldSkipRoute`, so each of them probably needs its signature updated too, and I still need to search the project for them. The other handlers get the same treatment, with `p(...)` becoming `setUri(...)`. For tests, I want to pin down that a skipped route proceeds at once, that a "/main" path or a live `MainActivity` takes the mark-only branch, and that the uri read through `uri()` is the same one the router set.